The touch listener for the content view is hard to read. Its constructor and onTouch parameters carry generic names like paramContentShowView, paramActionItem, paramView and paramMotionEvent. These say little beyond their type and clash with the naming in the neighbouring listeners, so every read of the touch handling means mentally translating them. I want the parameters to have short, descriptive names that match the rest of the listener package. Readers and reviewers should be able to follow the focus and slide-layout logic at a glance. Touch behaviour must stay exactly as it is.

ContentShowTouchListener stores a ContentShowView and an ActionItem in its fields contentView and actionItem. In onTouch, unless the item's displayMode is 1, it makes both scroll buttons visible. It then switches on the event action. ACTION_DOWN records the X coordinate and requests focus if the view lacks it. ACTION_MOVE records a second coordinate and enables the base activity's contentLayout touch handling only when the view's scrollX is 0 and the stored values satisfy the comparison. Otherwise it disables that handling. ACTION_UP requests focus again, and the method always returns false. None of that logic is a problem. The problem is the param-prefixed parameter names, which are unclear and differ from the view/event and contentShowView naming used by the sibling listeners that I am cleaning up at the same time.

I will rename the constructor parameters to contentShowView and item, and the onTouch parameters to view and event. I considered naming the constructor parameters after the fields and assigning through this, as CategoryClickListener does. Picking names that do not collide keeps the existing unqualified assignments valid and avoids an accidental self-assignment. Inside onTouch, view does not shadow any field here: the fields are contentView and actionItem. Every use of the old names in the switch has to move over, including the getX calls in ACTION_DOWN and ACTION_MOVE and the hasFocus/requestFocus pairs. A leftover reference would simply fail to compile, which is a useful check.

This is meant to be strictly behaviour-preserving, so I am not touching any condition, call or return value. Anything in the logic that looks questionable belongs in a separate, deliberate change. A test should pin down the current observable behaviour so the rename provably changes nothing. It should cover button visibility depending on displayMode, focus requests on down and up, the touchEnabled toggling on move, and the false return value.